The billing client's purchase-update listener is a class with the opaque name G_2 in package k4, separate from the plugin it serves. That makes the in-app purchase flow hard to read and maintain. It should have a descriptive name and live alongside InAppPurchasePlugin in app.memory.

InAppPurchasePlugin builds its billing client by creating a listener, `new G_2(this, 8)`, and passing it with the params and app context into C1.b_2. That class implements PurchasesResponseListener. Its doc comment says it sends the updated purchases, or PURCHASE_UPDATED_ERROR, to the purchase_updated stream while a listener is attached. Nothing in the name G_2 says any of that. It also sits in k4 and imports the plugin back from app.memory. I am moving it into app.memory under the name PurchaseUpdateListener. I keep its fields, the two-argument constructor with its argument order, and its behaviour as they are. At the call site only the type and the import change, so the k4.G_2 import goes.

Other code may still refer to k4.G_2, possibly with a different `kind` value, so I need to search the project for those references. The `kind` field stays, since dropping it would change behaviour. No new tests are needed beyond confirming that the project compiles and that purchase updates still reach the purchase_updated stream. I also want to check that errors still emit PURCHASE_UPDATED_ERROR there.